Three assignments in the main activity wrap a value in an explicit cast to the exact type it already has: the white-balance list taken from the camera, and the bitmap loaded from the picture folder in the flip and review paths. These casts add noise, probably show up as redundant-cast warnings, and make the code harder to read. I want those assignments to read as plain assignments. The white-balance menu, the horizontal mirroring of saved pictures and the review image should behave exactly as they do today.

In the white-balance case, `_col` is set to the result of `mostCurrent._camera._getsupportedwhitebalance()` wrapped in a cast to `anywheresoftware.b4a.objects.collections.List`. The code then walks the list and rewrites each entry so its first letter is upper case and the rest lower case. In the picture-saved path, `_img` (when "PictureFlipped" is true) and later `_bm` are each loaded with `Common.LoadBitmap(_picturefolder,_picturename)` and cast to `CanvasWrapper.BitmapWrapper`. `_img` supplies the width and height for the rectangle `_r`, and `_bm` becomes the background of `_imgpicture`.

Each cast targets the type the variable is declared with. Since the code compiles, the called method probably already returns that same type. If so, the cast does nothing at runtime and only clutters the line. That is the whole issue: there is no behavioural bug, just redundant casts that are likely flagged as warnings.

The fix is to drop the cast and assign the return value directly. First I need to confirm that `_getsupportedwhitebalance` returns the collections `List` wrapper and that `Common.LoadBitmap` returns `BitmapWrapper`. If either returns `Object` or a supertype, removing the cast turns a warning into a compile error, and the cast has to stay. Each of these variables is also given a fresh instance with `new` immediately before being reassigned. That allocation is wasteful too, but I'm leaving it alone so the edit stays limited to the casts. I'm also not touching the other casts nearby, such as `(android.graphics.Bitmap)(_bm.getObject())` and the `(int)` conversions. The Bitmap cast and the `(int)` conversions of `double` values change the type and are required.

No other code needs to change, because the types of the values don't change. For testing, the main check is that the activity compiles without the redundant-cast warnings at these three spots. At runtime, the white-balance option list should still show capitalised names. A saved picture should still be mirrored when "PictureFlipped" is on, with the rectangle sized from the loaded image. The review panel should still display the saved bitmap at the computed layout.